Toggling media capture off schedules an export that runs in the background, but the capture flag flips immediately. If a user starts a new capture before that export finishes, the export ends up zipping and reporting on the new capture's directory instead of the one that was just stopped. Each export should stay bound to the capture directory that was current when it was started, so rapid stop/start cycles produce correct archives.

Right now, when capturing stops, the toggle code hands work to TGThreadPool.execute, which flushes logs and eventually calls performExport. performExport reads the field captureRoot at the time it runs. That includes building zipFinalFile and logging this.captureRoot's listing. Meanwhile mediaCapturing flips as soon as the export is scheduled, so a new capture can begin and reassign captureRoot while the background work is still pending. The existing comment admits exactly this: the directory performExport works on can change underneath it.

I want to snapshot the directory at scheduling time. I'll add a separate exportRoot field, assign it from captureRoot right before handing off to the thread pool, and have performExport copy exportRoot into a local val named captureRoot at its start. Shadowing the field name means the rest of the function's existing uses of captureRoot bind to the snapshot. The two explicit this.captureRoot references in the zip logging have to become plain captureRoot, or they would still read the live field. Both fields get @Volatile because they are written on the calling thread and read on a pool thread. Passing the directory as a parameter would be cleaner, but the call path from the pool into performExport goes through the logging flush, so a field is the smaller change. A second stop before the first export reads exportRoot could still overwrite it. That window is narrower than before, but it is not closed.

I'll update the comment to describe the new behaviour. A test should stop a capture, start a new one that changes captureRoot, and then let the export run. The zip should be named after the original directory and contain its files.